Settings navigation still goes through the unclear s0.I_2 / s0.Y_2 wrapper and its short method names, while other screens and the main activity use AndroidX Navigation directly. The settings preference handler should use the standard navigation API too, so navigation is consistent and readable across the app.

In SettingsPreferenceListener, case 5 builds an empty Bundle, gets a controller with Y_2.c(this.target) typed as I_2, and calls m(2131361877, bundle, null), which the comment says navigates to that destination with the empty bundle and no options. The same wrapper is being removed elsewhere: MainActivity now holds a real NavController, and the click listeners and callbacks call NavHostFragment.findNavController directly. If this class keeps importing s0.I_2 and s0.Y_2, it stays tied to a wrapper the rest of the code is leaving behind.

I'll switch to NavHostFragment.findNavController(this.target) and navigate(2131361877, bundle, null), and drop the two s0 imports. This keeps the same destination id, the empty bundle and the null options, so behaviour should not change, provided this.target is a fragment hosted in a NavHostFragment. That is worth confirming. The leftover navController.getClass() null check is harmless. A test should confirm that choosing that preference lands on destination 2131361877 with empty arguments.